The date-display setting in the LG personality screen is read through a helper named getClockFontFilePath, even though it returns an integer date display type and not a font path. Related names like handler2 and filePath mislead readers too. Rename these so the code describes what it actually handles, without changing behavior.

The static helper getClockFontFilePath returns ConfigPrefs.getDateDisplay(context), which is an int date display type. In onPreferenceChange, the list value is held in a variable called filePath, parsed to an int, and stored with setDateDisplay. A handler called handler2 then posts a SummaryUpdater. None of these names say what the code does. Callers that compare the result to 100 or 1, or switch on it in DateClockStyle.getTextScale, read as if they were checking a font path. I'll rename the method to getDateDisplayType, the field to summaryHandler and the local to value. The logic stays as it is.

Because the method is public static, every caller has to be renamed with it. That includes LockScreenEffectView's stub layout and date2 visibility logic, and DateClockStyle's getDefaultSize and getTypeSize6. getTextScale's parameter should be renamed for consistency too. A project-wide search should confirm no caller is left behind. This is a pure rename, so a test only needs to confirm that compilation succeeds and that the date display values still choose the same layouts and scales.